The job-run test base has no way to drive the theatre screens the way a user does. The theatre list rows carry their own add/remove button, but a test can only act on a row as a whole. The screens also depend on where the device is, and a test cannot place it anywhere. Without both of these, nothing covers finding theatres nearby, adding them to my theatres and removing them again, or reaching them through the theatre search. Tests should be able to tap a button inside a chosen row and place the device at a given latitude and longitude.

JobRun already offers helpers that find a list row by the text it shows and act on the whole row. Each one walks the adapter positions, builds each row view with getView, and checks ScreenRun.texts(row). If no row matches, it throws an AssertionError naming the text. The theatre rows are different: they each have a button with the id acc_sett_choice_btn that adds or removes the theatre, so tapping the row misses it. I want a tapIn(list, text, id) that uses the same row search and the same failure message, then calls performClick on the view with that id inside the matching row. A row that lacks the id would fail with a null pointer rather than a clear assertion. I accept that for now.

For location I could fake it inside the app code, but it is cleaner to let Robolectric's shadows act as the device. deviceAt grants both fine and coarse location permission on the application and enables the GPS provider. It then simulates a GPS Location with the given coordinates and a current timestamp, so freshness checks probably pass. Granting the permissions first matters, because otherwise the app would likely take its no-permission path.

The new TheatreJobsTest uses both helpers. It places the device in Northfield, adds two theatres nearby and expects the "Theatre added successfully" toast. It then checks that My Theatre lists exactly those two, removes one, and finishes with the search path. That path also needs SearchTheatreActivity.copyTo to carry the theatre id through to Data, so an add from search has an id to send.